The public account lookup calls the wrong server endpoint. The app requests the account's info path, but the public account screen needs the account's menu. As a result, the screen cannot get the data it shows. The request should go to the server's menu endpoint instead.

ApiActions holds the request URLs as constants built on BASE_URL. GET_PUBLIC_ACCOUNT currently points at "/v2/publicnum/get_info". The code that uses this constant probably expects the menu payload, so the path is wrong and nothing else is. The smallest fix is to repoint the existing constant at "/v2/publicnum/get_menu" rather than add a second constant. A second constant would leave callers holding the wrong one. If some caller truly needs the info path, I still need to check each use of GET_PUBLIC_ACCOUNT and that the response parsing matches the menu format.

The neighbouring constants stay as they are. A test should check that the public account request hits the get_menu path and that a menu response is parsed and shown. Other parts of the work, such as the wheel adapters moving to WheelAdapter and the tests logging in through TestServers, are separate and do not affect this URL.